The home banner page listener depends on the support library's pager listener through single-letter names (dk, a, b), and the fragment registers it through an equally opaque call. Nobody can tell which callback does what. It should use the public ViewPager page-change API so it is readable and keeps working when the support library is updated.

Today HomeBannerPageListener implements an interface called dk and overrides a(int), a(int, float, int) and b(int). Only b(index) does anything. It ignores page changes until banners have loaded, then wraps the index by the banner count. From the parameters, these map to ViewPager.OnPageChangeListener: onPageScrollStateChanged, onPageScrolled and onPageSelected. The two a overloads differ only by signature, which makes it easy to put logic in the wrong callback. I'll implement the named interface, rename the three methods, and register the listener in HomePageFragment with addOnPageChangeListener instead of bannerPager.a(...).

Behaviour must stay the same. The selection logic, the empty-banner guard and the wrap on the index are untouched. The two scroll callbacks stay empty. Other files probably reference the same kind of names and still need a look so everything compiles against one support-library API. A test should check that selecting a page before banners load does nothing, and that index 7 with 3 banners shows banner 1.